In the pay invoice control bill, when a row gets the zero-code tax rate and zero tax, its tax-exclusive requested amount is filled from the source row's own tax-exclusive requested amount. It should carry over the requested amount instead, so that with no tax the row's figures match the original request.

In `PayInvoiceControlBillPlugin`, the branch that fills a row sets `fxyz_taxrate` to the rate whose code is 0 and sets `fxyz_taxamounts` to `BigDecimal.ZERO`. In that same branch it sets `fxyz_reqamountunrax` from `dynamicObject.getBigDecimal("fxyz_reqamountunrax")`. That copies the source row's tax-exclusive value back, so the row ignores what was actually requested. When tax is zero, the tax-exclusive requested amount should equal the requested amount. The right source is therefore `fxyz_reqamount` on the same `dynamicObject`, but the comment above the assignment calls the source the tax-exclusive application amount.

I change only that one field name and leave the row index `seq-1` and the other assignments alone. I still need to check whether `fxyz_reqamount` can be null on the source object, because `setValue` would then write null. A test should fill a row with zero tax and a known `fxyz_reqamount`, then check that `fxyz_reqamountunrax` equals that amount and `fxyz_taxamounts` is zero.